In the patient list, patients are sometimes grouped wrongly: headers can repeat, or a patient can sit under the wrong letter, because the sort order does not always match the letter used for the headers. After a patient is removed, the list's record of where headers sit is stale, so anything that uses those header positions goes wrong. The list should group patients consistently and stay correct after a removal.

Right now handleRawList sorts patients with its own rule: it converts the first character of UserName to pinyin, upper-cases it and compares the first char. The headers, though, are presumably built from MyPatientWrapper's getFirstLetter. If the two rules disagree for some names, for example when getFirstLetter puts names into a catch-all bucket, the sorted run of patients is not contiguous per header letter. Headers then repeat or patients land in the wrong section. I could try to copy whatever getFirstLetter does into the comparator, but that just creates a second rule that can drift again. So I'll compare getFirstLetter strings for lhs and rhs directly with compareTo. Wrapping each patient on every comparison costs a small allocation, which is fine for a list this size.

The second issue is remove. It drops the entry from mList and mRawPatientList but leaves mGroupPositions alone. Every header index after the removed row is now one too high. After the entry is removed I'll clear mGroupPositions and rebuild it by scanning mList for entries where isNormal() is false. I'll update the field comment to say that. A test should check two things. First, names whose pinyin initial might differ from getFirstLetter still produce exactly one header per letter. Second, after removing a row above a header, mGroupPositions matches the actual header indexes.